The test for the coupons the home page shows at login, in CouponActivityLoaderTest, fakes its starting state. It writes a hand-built Beijing city straight into storage and then builds the main activity. A real fresh install never reaches that state, so the test can pass while the real home path is broken. The test should open the home the way a fresh install does, choosing the located device's city itself, and clean up afterwards.

Right now theHomePageShowsTheLoginCoupons calls CityHelper.saveChoosedCityBean with a hand-built Beijing CityBean, LatLngPoints included. Then it builds MainActivity through Robolectric and passes it to closePopupOf. That skips the step where the home resolves its city from the device location, which is the step a new user actually goes through. FillOrderActivityTest is moving to a shared MainTabs helper. There, home() brings up the home, and I expect it is the home of a fresh install that has chosen the located city (Beijing, going by that test's comment). Using the same helper here keeps both tests on one path. I get rid of the CityBean, CityHelper, LatLngPoints and MainActivity imports, and I leave a comment saying what home() stands for.

Whatever home() opens has to be shut down, or it leaks into later tests. So tearDown calls MainTabs.close() before FreightServer.stop(), and after the couponActivityFlag pref is reset. The test still only checks that the login coupon popup appears on that home and can be closed. Since the city is no longer saved by hand, the popup now depends on the home finishing its city choice. If it turns out flaky, that is the thing to look at.